Some Spanish code comments contain stray English words in the middle of the sentence. In AddIngrediente one reads "la quantity con la medida escogida", and in ComunidadDeRecetasActivity another reads "añadir recipe". The comments should be fully Spanish so they read naturally and match the rest of the codebase.

In AddIngrediente, the block that builds an Ingrediente and adds it to CrearReceta.mArrayIngredientesService is followed by a comment. That comment explains that the on-screen text joins the ingredient name with the amount and the chosen unit, but it says "quantity" where everything around it is Spanish. The identifiers already use the Spanish word (txtCantidad), so "cantidad" is the obvious replacement. The same kind of slip appears in ComunidadDeRecetasActivity, where the menu comment says "recipe" instead of "receta". I'll fix both together so neither is left half-done.

This only touches comments. mIngrediente is still built the same way, and the Ingrediente constructor arguments and the menu setup in onCreateOptionsMenu stay as they are. There is nothing runtime to test. It's worth a quick search for other English words mixed into Spanish comments, since there are probably more.